Several test classes each carry a private copy of a small helper that builds a running timer started some time ago. The copies disagree. Some take the elapsed time in seconds, some in milliseconds, one takes no start offset at all, and one is named differently. When a test reads "started 30 ago", the unit depends on which file it lives in, and the copies can drift apart. The goal is one shared helper used by every test, with a single clear unit, so timer fixtures mean the same thing everywhere.

This test class defines its own `running(label, seconds, startedAgo)`, and it multiplies `startedAgo` by 1000. The other suites each have their own version. EntryIntentJobsTest's version already takes milliseconds. PresetJobsTest's version starts the timer now and has no offset parameter. ServiceJobsTest calls its version `timer` and takes milliseconds, and ServiceRulesTest borrows it through a static import. All of them set the created time to the start time and mark the timer running, so they differ only in naming, units and whether they take an offset.

I'll put a single public static `running(String, int, long startedAgoMs)` on `Host`. Every suite already leans on `Host`, so each one can static-import the helper from there. I'm choosing milliseconds because most callers already pass milliseconds, including large values like 3960000 and 3700000. That means only this file has to convert. Here `running("Tea", 90, 30)` becomes 30000, `running("Eggs", 300, 10)` becomes 10000, and `running("Eggs", 60, 120)` becomes 120000. PresetJobsTest has to pass 0 explicitly. ServiceJobsTest and ServiceRulesTest switch from `timer` to `running`, and `timer` goes away.

The risk is a caller left on seconds. A timer "started 120 ago" would then have run for only 120 ms instead of two minutes. The dismiss check in job5 depends on the timer being overdue, so it would quietly test the wrong state. I need to convert every call in this file, and for each test the fixture meaning must match its old value. The suites should pass unchanged with the shared helper. That is the check that nothing shifted.